In the gallery-image branch of AddBioDataActivity, the local variable holding the picked image's file path is misspelled `filePeth`. It should read `filePath` so the code is easier to read and search. Behaviour should not change.

When a gallery image is picked, the code gets the DATA column index from the cursor. It reads that column into a local string inside a try block and closes the cursor in finally. It then passes the string to BitmapFactory.decodeFile. If the result is null, it hides the progress bar, shows "Image path is not available." and returns. Otherwise it logs the path. The local is spelled `filePeth`. That typo makes the variable harder to find when searching for "filePath", and it looks like a bug when read.

The fix is a plain rename inside this one block. The variable is declared here and used only in the assignment, the decodeFile call and the Log.w call, so all three must change together or the code won't compile. It is a method-local, so nothing outside this scope is affected. No test is needed beyond confirming that the build still compiles.